ProgressBarItem tells its font modes apart with the bare numbers 1 and 2. That makes it hard to see which branch draws with the system font and which uses the sprite or graphic font, and it risks the values drifting from the rest of the game. The font checks should use GameLogic's shared font-type constants, and the behaviour must stay exactly the same.

Today ProgressBarItem stores `_fontType` as 2 when graphic mode is set up. `deinitialize` frees `gFont` only when `_fontType == 2`. The font-type setter loads `GameLogic.getSystemFont()` and measures `_text` when the type is 1. `drawString` draws through `gFont` for 2 and through the system font, with a 3-pixel y offset, for 1. These numbers have to match whatever GameLogic and the callers mean by font types, but nothing in this class says so. A reader has to infer from the comment that 2 means the graphic font.

I'll replace each literal with `GameLogic.FONT_SPRITE` for 2 and `GameLogic.FONT_SYSTEM` for 1. That is better than adding private constants in this class, because the callers pass `iFontType` in and should share a single definition. I still need to check that GameLogic defines those constants with exactly the values 2 and 1. If it doesn't, or the values differ, the change would alter behaviour. Any other font value keeps falling through with no action. A simple test: draw and deinitialize in graphic mode and in system-font mode, and confirm the results are the same as before.